The GROUP BY / ORDER BY model in the query builder uses names that say nothing about what the types do. The entry type is called NewItem, the ORDER BY entry is IndexCandidate, and the sort-direction kinds live in ModelType. Anyone reading the save, load, panel or SQL-generation code has to guess what these are. Give them descriptive names without changing behaviour or the saved XML format.

Today the GROUP BY and ORDER BY lists in Document are lists of NewItem. Each entry holds a Cell and an ItemKind that defaults to ModelType.first. ORDER BY rows are created as IndexCandidate, and ModelType.second stands for descending. The save dialog writes "desc" as true when the kind equals ModelType.second. Document's join appends " DESC" on the same test, and the loader maps the attribute back. None of these names describes its role. NewItem's own doc comment already calls it a list entry with an operand and sort order.

So I'm renaming rather than restructuring. NewItem becomes ListEntry, IndexCandidate becomes OrderEntry (still a subclass), and ModelType becomes SortOrder, keeping its first/second constants and its values array. That keeps the change mechanical. It has to reach every import and usage: Document, ModelLoader, SaveDialog, the GroupBy and OrderBy panels, and the tests. The existing tests should keep passing unchanged apart from names. They check that "ORDER BY C.NAME DESC" is still generated and that save and load still round-trip "desc".